When a player pays through the QR code screen and the order is confirmed as paid, the game is told the payment succeeded. The pay centre dialog stays open behind it, though, so the player has to close it by hand after already paying. A confirmed QR code payment should end the whole pay flow and leave the game screen clear.

In CxOrderDialog, choosing a pay channel whose app is not installed opens a plain CxQRCodePayDialog over the order dialog. When that dialog's onCheckOrderSuccess runs, it reports success to the game, with the game seeing "onPay 0". It knows nothing about the order dialog, so nothing dismisses the pay centre. The app-installed path goes through intent(data) instead, and I'm not touching it here.

The smallest fix is at the point where the order dialog creates the QR dialog. There I override onCheckOrderSuccess in an anonymous subclass: it calls super so the existing result handling stays as it is, then runs CxOrderDialog.this.dismiss(). Passing a callback or the order dialog into the QR dialog's constructor would also work, but that changes its signature for every caller. The only thing that needs to change is the owner's reaction. Calling super first keeps the order of events: the result goes to the game, then the centre closes.

For the test, I open the order as before, tap 支付宝, find the shown CxQRCodePayDialog through ShadowDialog.getShownDialogs(), and call onCheckOrderSuccess on it with an empty CheckOrderData. After Host.settle(), the game's results should end with "onPay 0" and no window should still show "支付中心". Because the test calls onCheckOrderSuccess directly, it doesn't depend on the order-check polling. An empty CheckOrderData is probably enough, but I still need to check that super doesn't read fields that would be null.